When updating the print-end push notification fails, the restored defaults come from the wrong setting. The completed and aborted flags currently take the normal-error setting, not the user's print-completed choice. They should revert to the print-completed setting, with canceled reset to false, so the notification reflects what the user chose for print completion.

The failure handler for the print-end notification resets three flags in place before calling onError. It reads them through getPrimarySetting, getSecondarySetting and getExtraSetting. Primary and extra get settings.normalError, and secondary gets false. That is the wrong source. This notification is about a print ending, so its defaults should follow settings.printCompleted, not the normal-error toggle. The generic accessor names also hide which flag is which. I'll read them as completed, canceled and aborted. The mobile push info probably exposes these as getCompleted, getCanceled and getAborted, but I still need to confirm that in the backend data class before relying on it.

I'll keep the structure as it is. The reset stays in place, canceled is always false, and onError still runs after the reset so it sees the restored values. The class comment needs updating to the new names and source. A test should make printCompleted and normalError differ, for example true and false. It should then trigger the error path and check three things: completed and aborted default to true, canceled to false, and onError runs exactly once, after the flags are restored.